The UI SDK logs through an odd Timber.instance path instead of the standard Timber calls. Its dialog data also insists on non-null title and message, so a dialog without a title or message cannot be built. Logging should follow the usual Timber API, and dialogs should accept a missing title or message.

ErrorLogger.accept casts its value to Throwable and passes the localized message to Timber.instance.log. That path is unclear, and other places use similar Timber.instance.logMessage and logException calls. I'll switch this one to Timber.e with the same message, so errors are logged at error level. The cast stays: anything that is not a Throwable still throws ClassCastException, as the comment says. localizedMessage can be null, so I want Timber.e to handle a null message, and that still needs a check.

BCUIDialog.DialogData declares title and message as non-null CharSequence, but BCUIDialogService.displayDialog and showSystemAlert are becoming nullable for both. DialogData must follow, or callers forwarding null would fail to compile. The code that binds these fields to views probably needs a look to hide or skip a null title or message rather than crash. A test should build a DialogData with a null title and message and show the dialog without an exception.